The audio recording screen is in a broken state. Several calls no longer match the helpers they use: the action bar setup, the title font, the wave view, the premium-tip preference, the login check and the menu listener. The periodic tick that drives a recording is also missing. While recording, the screen should count elapsed time, feed the recorder's amplitude into the live wave and show the time. It should warn once as the free duration limit nears, and stop and save once the limit is hit. If the user buys the upgrade from the premium tip, the tip should go away.

The fragment schedules recording work on a java.util.Timer and already imports kotlin.jvm.internal.Ref, but nothing does the per-tick work. Several other calls also fail to line up with their targets. setDisplayOptions is called with no argument. setCustomFont is handed the nullable activity. The wave view is driven with parameter names like waveView, progressWidth and isReintmatedRecorder. The preference is read through getAudioPremiumTipShown/setAudioPremiumTipShown. Login is checked through a bare isUserLoggedIn(). MenuFunctionalListener is implemented as an interface. I am bringing each of these in line. The action bar gets ActionBar.DISPLAY_SHOW_CUSTOM, since it uses a custom view. The font call uses requireActivity(). The preference becomes the audioPremiumTipShown property. Login goes through AccountUtil().isUserLoggedIn(). The listener is constructed as a class with MenuFunctionalListener(). The wave call moves to composeView, progress, waveColor, progressColor, a transparent background, no click or load callbacks, and isRecording = true.

The premium tip's subscribe action currently passes a PaidFeaturesCallback() into showPaidFeaturesBottomSheet. I want it to pass a PaidUtils.PaidUtilImpl whose onPurchaseSuccess dismisses audioPremiumTipSnackbar. A purchase lifts the duration limit, so leaving the tip up would be wrong. Dismissing the existing reference is enough, and it is null-safe. The dismiss callback still marks the tip as shown; a purchase alone does not.

For the tick, I am writing a TimerTask at top level that holds the fragment plus two Ref.BooleanRef flags, rather than an anonymous object inside the fragment. The flags live with whoever schedules the task, so repeated ticks share the same "warning shown" and "limit reached" state. A fresh recording can start with fresh refs. Each run increments elapsedTicks and computes elapsed millis as interval times ticks, split into minutes and remaining seconds. It reads the amplitude from androidRecorder or recorder, depending on shouldUseAndroidAudioRecorder(). It catches any exception and falls back to 0, because MediaRecorder throws when queried outside the recording state, for example right after stop. That means updateRecordingWaveView has to become internal. elapsedTicks, interval, both recorders, mDurationTxt, audioDurationSnackbar, addSmoothedAmplitude and saveAudioAndFinishActivity also need to be reachable from the task; their visibility still needs a look.

UI work goes through runOnUiThread on the activity, cast to AppCompatActivity. The task returns early if that cast fails, and the UI block returns if the fragment is no longer added. That way a late tick after detach touches nothing. Inside, it smooths in the amplitude, refreshes the wave and writes the time as "%02d : %02d". It compares the elapsed seconds against getAudioDurationLimit(false). When 300 seconds or less remain, and the variant is "ps" or the user is logged in, it shows the upgrade snackbar once. That snackbar opens the paid sheet without a callback. warningShown is set only if the fragment view exists, so a missing view retries on the next tick. At or beyond the limit, limitReached is set first. Then a long NBToast shows the max-duration message with limit / 60, honouring dark mode, and the audio is saved and the activity finished. This guards against ticks that land before the timer is cancelled.

The snackbar text uses getAudioDurationLimit() without the argument, matching the premium tip. The threshold uses the false form. I am keeping both as they are, although how the two forms differ is unclear to me.

Tests should pin down several things. The warning appears once when the remaining time drops to 300 seconds or less, and never when neither the variant nor the login condition holds. Reaching the limit toasts and saves exactly once, even across extra ticks. A throwing recorder yields a zero amplitude rather than a crash. A detached fragment gets no UI updates. The time string is zero-padded as described. A successful purchase dismisses the premium tip.